The header toolbox tag reads the button's onclick and disabled values by retyping the literal map keys "onclick" and "disabled". It should use the same shared names the other privilege-aware tags use. That way a key rename cannot quietly break how the toolbox buttons render.

In GnomesTagHeaderToolBox, the code calls getButtonAttribute with the privilege result, title, OK text, script and the dictionary onclick. It then reads back "onclick" and "disabled" from the returned map. Those key strings have to match whatever getButtonAttribute writes. If the two drift apart, the lookup just returns null. The button would then render with no onclick and with disabled missing, and nothing would fail. GnomesTagImportDataFile does the same lookup, and it is being moved to the ATTR_ONCLICK and ATTR_DISABLED constants in the shared base. I want this tag to match it.

I'll use those constants rather than local copies, so there is only one place that defines the keys. Behaviour stays the same: the null check on onclick and the rest of the output are untouched. I still need to check that getButtonAttribute itself puts entries under those same constants. A rendering test should pin down that a permitted button gets its onclick attribute and that a denied one gets disabled.